Tapping "register" on the login screen opens the old registration screen. Registering there doesn't leave the user logged in when they come back. The login screen should open the app's own registration screen. Once someone registers successfully with a phone number, SMS code and password, they should come back to the login screen already logged in with that new account, without typing the details again.

Today the `tv_register` click in `LoginActivity` starts `AppRegisterActivity` with request code 20000. `onActivityResult` only calls super, so nothing is done with whatever the register screen returns. `RegisterActivity` is being changed to send the registration request. On success it finishes with `RESULT_OK` and an intent carrying "username" and "password", where the username is the phone number. So the login screen needs to start `RegisterActivity` instead and react to that result. The `AppRegisterActivity` import goes away.

In `onActivityResult` I act only when the request code is 20000, the result is `RESULT_OK`, and `data` is non-null. Then I pass both extras to the existing `loginWithCredentials`. Probably that function finishes the login screen with `RESULT_OK` and fills `LoginManager.loginInfo`, but I should check. Reusing the normal login path is better than returning a separate session from the register screen. A cancelled or failed registration returns no OK result, so it is ignored. The extras are non-null-asserted because `RegisterActivity` always sets both.

A Robolectric test should go from the register click through an SMS code from the stub server to a finished, logged-in login screen. It should assert that the username and mobile both equal the phone number.